On the teachers' moments list, a post's text column is sized to its widest fixed view (48dp) instead of the list's width. Long post texts are squeezed and wrap into many lines. Rows should lay their texts across the full list width. The test should catch any return of this.

In the likeAndUnlike test, the post text is a short prefix plus a number from System.nanoTime() % 10000. That fits in a narrow column, so nothing notices when the row's content TextView (no_content) measures against the 48dp of the widest fixed view instead of the list's width. The cause probably lies in how the row layout, or the adapter's inflation, passes width to its texts. That still needs a look, and fixing it is a separate step from pinning it down in the test.

My plan is to pad the posted text with 60 copies of one CJK character. At the list's full width it should fit on one line, but squeezed into 48dp it would wrap badly. After finding the row with rowShowing, I assert that no_content reports getLineCount() == 1. This catches the narrow-width bug directly and does not depend on pixel values. The risk is that 60 glyphs plus the prefix might wrap even at full width, depending on font size and the Robolectric screen width. If the assertion fails after the layout fix, I will shorten the padding. The rest of the test keeps matching the row by the same text, so the like/unlike checks are unchanged.